The view binding classes in the databinding package for the audio chat, video chat and club layouts implement an interface called a_2 and look up their child views through a helper called b_2. Neither name says what it is. So these classes are not recognisable as ordinary view bindings, and anything written against the standard AndroidX view binding API cannot accept them. I'd like these bindings, including the video chat panel item, to be standard AndroidX view bindings. They should bind the same views in the same order and report a missing view the same way they do now.

Today LayoutVideoChatPanelItemBinding declares that it implements a_2. Its bind method fills a labeled block called missingId. For each child ID it sets id, casts the result of b_2.a(rootView, id) to the expected view type, and breaks out of the block as soon as one lookup returns null. That way the first missing ID is the one reported. The children include the circle image heads, the constraint layouts, the FloatingCanvasView, the image views, the ControlTextViews, the CardView container and the frame and linear layouts. The root is a FrameLayout, and viewRoot points at the same instance. The sibling bindings for the audio chat panel item, the audio chat list item and the club recommended item follow the same pattern.

The problem is the dependency on a1.a_2 and a1.b_2. It is unclear what these types are beyond what the call sites imply: a_2 acts as the binding contract and b_2.a acts as a find-child-by-id lookup. Because the classes don't implement androidx.viewbinding.ViewBinding, generic code typed against ViewBinding can't take them. That probably includes base adapters, view holders or fragment helpers, though I still need to check which ones exist. Readers also have to dig into a1 to learn what the calls do.

The fix is to swap the contract and the lookup for their AndroidX counterparts. Each binding will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I'm leaving the rest of bind alone: the ordering, the casts, the labeled block and the null checks. Bind is plain structured code, and only the two dependencies are at issue. Another option would be to make a_2 extend ViewBinding, or to wrap b_2. That would keep the unclear names alive and give no real gain, so I'd rather replace them outright.

Before I swap, I need to confirm that b_2.a behaves like findChildViewById: it should search the descendants of the given root and return null rather than throw when nothing matches. If it treated the root itself differently, or searched more or less deeply, a layout could bind differently after the change. I also need to check that every method a_2 declares, presumably getRoot, is also covered by ViewBinding's signature. Otherwise callers of those methods may break. Because the lookup order doesn't change, the ID named in the exception when a view is missing should stay the same. The comment in the audio panel binding warns that reordering would change that.

The other binding classes in the package need the same edit, and the module has to depend on the AndroidX viewbinding artifact, which I should confirm in the build setup. Once nothing else references a1.a_2 or a1.b_2, they may be removable, but I'll search for remaining uses before deleting anything. I also need to look for any callers that cast to or accept a_2 specifically, since those would need to move to ViewBinding too.

A test should inflate layout_video_chat_panel_item and check four things. First, bind succeeds and every field is non-null with the expected type. Second, getRoot and viewRoot are the same FrameLayout. Third, the binding is an instance of ViewBinding. Fourth, a layout missing one of the IDs makes bind fail and name that first missing ID, so the ordering behaviour is pinned down. The same checks should apply to the other changed bindings.